Date-building calls across the demo and filler classes use different names for what looks like the same list-helper step, the one that takes a number, the base year 1970, a Calendar and the bounds 1 and 12. This class calls it `setRandomYear`, while other classes call it `setDate`. Readers can't tell whether these are one operation or several, and the duplicate names make the helper harder to maintain. Every call site in this class should use the project's single agreed name for that step. Arguments, call order and the formatted `yyyy-MM-dd` output must stay exactly as they are.

Every date block in this class follows the same three-step sequence. It calls `ListUtils.setRandomYear` with a number, 1970, a Calendar and 1 and 12. It then calls `ListUtils.setRandomMonth(cal, 2, previous, 28, 1)`. Finally it calls `ListUtils.setRandomDayAndFormat(cal, 5, previous, "yyyy-MM-dd")` and formats the original Calendar, not the returned one. The first argument varies by method (39, 22, 49, 50, 35, 18, 16, 47, 23, 28, 37, 45, and named locals in a few places). The rest of the shape is fixed. The other classes being updated alongside this one make the same kind of call as `ListUtils.setDate` with the identical argument shape, and they are moving to `setYearDate`.

The problem is naming, not behaviour. One helper step, probably a single method on `ListUtils`, is reached under more than one name. The "Random" in `setRandomYear` also says something about the call that I haven't confirmed from its body. I want this class on the same name the rest of the project is adopting, so that a search for the year-setting step finds every caller.

I'll rename each `setRandomYear` call site to `ListUtils.setYearDate` and change nothing else. Two alternatives come up. I could keep `setRandomYear` as a thin alias that delegates, but that preserves the split I'm trying to end. The three-line sequence is also repeated so often that folding it into one helper is tempting. That would change the structure of many methods and mix a refactor into what should be a mechanical rename, so I'm leaving it for later. I'm also leaving `setRandomMonth` and `setRandomDayAndFormat` alone here. Other classes call `adjustCalendar` for the month step, so whether those two names should converge as well is a separate question that still needs a look.

The edge cases are about keeping arguments intact. Several methods pass named locals instead of literals: `start2`/`step2`, `start4`/`step4`, `start5`/`step5`, and `pass11`, `loopStart2`, `loopStep3`, `loopEnd3`. Those names must stay in the same positions. One comment says the locals hold the values other methods pass as literals, naming 21 among them. I'm not touching that comment. The Calendar passed in differs per method: a fresh `Calendar.getInstance()` in some, one returned by `printItemAndGetCalendar` or `LogHelper.printValueAndGetCalendar` in others, and `buffer3`/`buffer7` elsewhere. Each call keeps its own receiver. The formatted value still comes from the passed-in Calendar's `getTime()`, so the in-place mutation semantics have to be identical under the new name.

Before editing, I need to confirm that `setYearDate` exists on `ListUtils` with the same parameter order (int, int, Calendar, int, int) and returns a Calendar. I also need to check that `setRandomYear` really did the same thing. If its body differs from what `setDate` did, the rename would quietly change output, and that has to be settled first. After the edit I'll search the whole project for any remaining `setRandomYear` references, and only then decide whether the old method can be deleted.

For verification, the class has to compile against the updated helper, and no caller may still refer to the old name. A test should pin down that, for a fixed starting Calendar, each method produces the same `yyyy-MM-dd` string it produced before the rename. Ideally it covers one literal-argument method and one named-local method, such as the one using `pass11` and `loopStart2`, so that argument positions are checked too.